The item provider for SCDL diagram elements still relies on SCDL-specific literals for the model-element reference and the owned-element containment. The notation model now takes those two features from the DI DiagramElement base, so the editor's property sheet, tree children, notification refresh and "new child" menu can drift from the real features. The feature-ID check is also a bare number that silently breaks if the metamodel is reordered. The provider should work against the inherited DI features, with no magic IDs, so that diagram elements show, refresh and create children the same way as shapes and diagrams.

Today SCDLDiagramElementItemProvider describes the model-element property with SCDLNotationPackage.Literals.SCDL_DIAGRAM_ELEMENT__SCDL_MODEL_ELEMENT. It appends SCDL_DIAGRAM_ELEMENT__OWNED_ELEMENT to the cached children features. In notifyChanged it treats feature ID 9, read through notification.getFeatureID(SCDLDiagramElement.class), as a content-only refresh that skips the superclass. In collectNewChildDescriptors it offers shapes, edges, labels, compartments, notes, texts, frames, images and groups under the same SCDL owned-element literal. All of this assumes that SCDLDiagramElement declares its own copies of these two features.

The notation metamodel is moving those features to the DI layer, so DiagramElement from net.dalvavo.dd.di owns modelElement and ownedElement. The sibling providers follow the same move. SCDLShapeItemProvider replaces SCDL_SHAPE__CHILDREN and its hard-coded 13. SCDLDiagramItemProvider replaces CHILDREN and SCDL_MODEL_ELEMENT. SCDLGraphicalShapeItemProvider switches its property descriptor to the DI model-element literal. If this provider keeps the SCDL-specific literals, it either stops compiling once they are gone, or it points EMF.Edit at features that no longer hold the real data. In the second case the property sheet edits the wrong thing, the tree shows no children, and child-creation commands target a dead feature.

So I import DIPackage and use DIPackage.Literals.DIAGRAM_ELEMENT__MODEL_ELEMENT for the property descriptor. I use DIAGRAM_ELEMENT__OWNED_ELEMENT both for getChildrenFeatures and for every createChildParameter call. The children list and the new-child descriptors must name the same feature, or the command framework cannot build the matching add commands. The factory calls stay the same, since the concrete classes created under the containment do not change.

For the notification switch I replace the literal 9 with DIPackage.DIAGRAM_ELEMENT__OWNED_ELEMENT instead of looking up the new numeric position and hard-coding that. Another magic number would break again on the next metamodel edit, and the constant documents what the branch is for. The graphical-shape provider does the same with SCDLNotationPackage.SCDL_DIAGRAM_ELEMENT__LABELS. There is one subtlety. getFeatureID(SCDLDiagramElement.class) returns the ID relative to SCDLDiagramElement, while the constant is DiagramElement's own ID. These probably agree, because DiagramElement is likely the first supertype and inherited features keep their base IDs. I still need to check this in the generated SCDLNotationPackage. If they differ, the branch would never fire, or would fire for some unrelated feature.

Other things need a look as well. SCDLNotationPackage may now be unused in this file, so the import may go. The label keys "_UI_SCDLDiagramElement_SCDLModelElement_feature" stay as they are, because the displayed text need not change. I also need to confirm that DiagramElementItemProvider does not already add DIAGRAM_ELEMENT__OWNED_ELEMENT in its own getChildrenFeatures. Otherwise the feature would appear twice, and tree children would be duplicated. The copy command and other code that still uses the old SCDL literals will probably need the same treatment.

A test should pin down several things. getChildrenFeatures for an SCDLDiagramElement contains the DI owned-element feature exactly once. The property descriptor's feature is the DI model-element reference. Every new-child descriptor targets that containment and covers all nine element kinds. Adding an element to ownedElement fires one ViewerNotification with content refresh true and label update false. A change to any other feature still goes to the superclass.